The fragment presenters tell the home screen which fragment is active, and which one to open next, using bare integer IDs such as 2, 5 or 22. Nothing in the code says what these numbers mean, and they are easy to get wrong or let drift apart. Each fragment should be identified by a readable, shared name so that the IDs stay consistent across presenters.

Right now ClassificationFragmentPresenter.initialized() calls parentPresenter.setCurFrag(2, this). Every other presenter does the same with its own literal: results uses 1, store 10, twitter 11, team 12, settings 13, status 14, news details 20, fair play 22, add-notification 23. ResultsFragmentPresenter also hard-codes 5, 6, 2 and 3 in loadNewFragmentButtonPressed, and 1 in clearDataForSelectedGroup. The meaning of each number lives only in whatever switch statement reads it. I'll give each ID a named constant on HomeActivity, since that is the activity the IDs belong to. Then each presenter imports HomeActivity and refers to the constant, for example HomeActivity.FRAGMENT_CLASSIFICATION here.

An enum would be stricter, but it would force a change to the int-based setCurFrag and loadNewFragmentButtonPressed signatures and to every caller. Int constants keep those signatures untouched. The one firm rule is that each constant equals the literal it replaces, or the fragment routing changes silently. Any switch or comparison inside HomeActivity, and in the DataModelRepository group-clearing code, probably still uses raw numbers and needs a look. A test should check that each constant maps to its old value.